KeyPressHandler declares its state properties with opaque types, g1.k1_2 and g1.g3_2, that say nothing about what they are. Readers can't tell these are Compose state holders. The properties should be typed as the real Compose runtime state interfaces, so the handler reads clearly and matches the rest of the codebase.

KeyPressHandler takes five state properties: enabled, drawerOpen, drawerClosing, oldValue and drawerFocused. The first four are typed g1.k1_2<Boolean> and drawerFocused is g1.g3_2<Boolean>. Elsewhere in the project the same aliases are being replaced, with k1_2 becoming androidx.compose.runtime.MutableState and g3_2 becoming androidx.compose.runtime.State. So I retype the four writable flags as MutableState<Boolean> and drawerFocused as read-only State<Boolean>. That keeps the split between what the handler can write and what it can only observe. I use fully qualified names here, as in SwitchLambda2's constructor signature, which avoids touching imports.

The event type o2.b_2 is unclear, but I leave it alone because this change only covers the state holders. Call sites that build KeyPressHandler probably already pass these same objects, so they should still compile. That needs a check, as does any place that reads the properties through the old alias types. A compile of the whole module is the main test. A key-event test that toggles drawerOpen could confirm that behaviour is unchanged.